The production core adapter reports its text queries (last error, capabilities, runtime status, egress traffic, recent and pending flows, Hydra status, bundle capability and status) as always returning a string. The native core may not provide every export, though. When one is missing, callers should see a clear "unavailable" result instead of a crash or a fake empty value. Controller and dispatcher code need this to handle older or partial core builds.

Right now `RustCorePort` declares `lastError`, `capabilities`, `runtimeStatus`, `egressTraffic`, `recentFlows`, `pendingFlows`, `hydraStatus`, `bundleCapability` and `bundleStatus` as returning non-null `String`, and each one just forwards to `RustCore`. Some members already admit absence: `lifecycleState` and `bundleLoadMany` return nullable `Int?`, and the keys-JSON forwarding passes a null result through as-is. The string queries are the odd ones out. The `CorePort` contract I'm writing says a null result means the export is unavailable, so the adapter has to follow it. `RustCore`'s string queries probably already yield nullable values, and I'll check that.

I'll widen each override to `String?` and keep it a straight pass-through, with no mapping to "" or "{}". A placeholder would look like real data, for example an empty status read as "no kill switch". It would also hide the unavailable case the interface exists to express. `hydraSubscribe` stays `Int`, and the other members are unchanged.

The callers then have to deal with null. `BundleSession` passes `core.bundleStatus()` straight into `latch.observe`, and its `observeStatus` already takes `String?`, so the latch probably copes, but I'll confirm that it treats null as "no information" rather than as a kill switch turning off. Every other consumer of these queries needs the same review. A test with a fake port should return null from each query and check that the controller and dispatcher report the export as unavailable instead of throwing. It should also check that a null bundle status never releases the latch.